The date picker's day wheel starts with a floor of 0 and falls back to 0 whenever the minimum date is cleared. This can leave "day 0" as a reachable value, which is not a real date. The day wheel should never go below the 1st of the month.

In the picker's init block, yearPicker and monthPicker get a minValue of 1, but dayPicker gets 0. A comment says this is raised to 1 once a date or limits are applied. The branch that handles a null minimum date resets the year and month floors to 1 and the day floor back to 0, so clearing a minimum brings the zero floor back. Whether 0 can actually be shown probably depends on the ceiling, which the comment says stays 0 until setDate or a month/year change sets it from monthDayLimits. Either way, 0 is never a valid day.

I'll set the day floor to 1 in both places and reword the comment so it no longer describes a later raise. I'd rather not patch each caller to lift the floor, because that keeps an invalid starting state around. The ceiling comment stays as it is. Before a ceiling is set it sits below the new floor, so I still need to check how NumberPicker and setDate handle a maxValue below minValue. A test should confirm the day floor stays at 1 after construction, after setting a date, and after clearing the minimum date.